At start the application builds its component and sets up Analytics, and nothing more. None of the settings stores are opened at that point: app properties, session, general, player, downloader and reader preferences. The image loader and the provider detector are not initialised either. Sync also never starts when a session begins. So any screen or service that reads settings before something else has prepared them can fail or see wrong defaults, and account data does not sync after login. The app's start needs to prepare all of these once, before anything uses them. Session events should then start a sync.

Right now onCreate calls super, builds applicationComponent with the application, database and network modules, and passes analyticsManager to Analytics.init. That is the whole start. The shared singletons all need a Context or their settings before they can be used: AppProperties, SessionPreferences, Preferences, PlayerPreferences, ReaderPreferences, BookReaderSettings, ImageLoaderHelper and AppProvidersDetector. Nothing in the start prepares them, so the first caller runs into an uninitialised object. Sync depends on the session manager, which lives in the component, so it has to be wired after the component is built.

The start is the only place every process passes through, so I set these up there. Order matters. Plain preferences come first, because the component's providers probably read session or base-URL data while it is being built; that still needs a look, so I keep the component build after the stores either way. The downloader module has its own Preferences holder behind an IPreferences interface. I give it a small adapter that reads and writes Preferences.storageUnavailableExceptionOccurred, so that flag lives in one store. The adapter must be set after Preferences.init. ReaderPreferences needs the night-mode default at creation time. I take it from resources.configuration.uiMode masked with UI_MODE_NIGHT_MASK and compared to UI_MODE_NIGHT_YES, then call init with a Gson. BookReaderSettings then takes that instance plus a tablet flag, which I define as smallestScreenWidthDp of 600 or more.

The sync hookup comes last. PerformSyncManager.init gets sessionManager() from the component and a callback that calls LanvivanSyncService.start(this, it). Then the sync layer does not depend on the app module. I still have to confirm that the component actually exposes sessionManager(); if it does not, the component interface needs that accessor. One edge case: night mode and screen width are read once at start. A later configuration change does not update the reader defaults. That is acceptable for default values.

A test should check that after onCreate each of these stores can be read without throwing. It should check that setting the downloader flag through the adapter is visible in Preferences.storageUnavailableExceptionOccurred. It should also check that a session-start event from the session manager triggers the sync service.